The mochitsuki HUD and the input handler each hard-code the same rhythm rules. The turn beat sits at the half-cycle offset, the hangoroshi tip appears once progress reaches 35, and a full bar means 100. These copies live apart from the rhythm rules themselves. If any of those rules is retuned, the approach rings, the tip and the bar marker would quietly stop matching how beats are actually judged and when the mochi is done. The HUD and input should take these values from the rhythm rules so they cannot drift. What players see today must not change.

Right now `MochitsukiHud` draws the dashed turn rings at `tl.beatTime(c, 0.5)`. It shows the hangoroshi tip when `usu.getProgress() >= 35f`, divides progress by `100f` to fill the bar, and places the red marker at `width * 35f / 100f`. `MochitsukiInput` judges turns against `beatTime(cycle, 0.5)` and works out the bonk window from that same half-cycle beat. None of these numbers is tied to `Rhythm`, which owns judging. So the visual cue and the judged beat agree only by coincidence of literals. Nothing breaks today, but one retune in `Rhythm` would leave rings arriving at a time the judge no longer rewards.

I'll give `Rhythm` named values for the turn phase, the hangoroshi threshold and the done scale (`TURN_PHASE`, `HANGOROSHI_MIN`, `DONE`). The HUD and input will then read from them. I could also declare private constants at the top of the HUD. That would only move the literal, though, and would still leave `MochitsukiInput` and whatever decides hangoroshi on the rules side holding their own copies. The point is one source, and `Rhythm` is already imported by both client classes. This is part of a wider sweep of the same kind. The payload's pound and turn bytes get names on `UsuActionPayload`, the blade-walk end codes go to `BladeWalk`, the balance cutoff goes to `KomaEntity.OMEGA_CRIT`, and the shishimai beat length and pick range get names too. Those files change in the same pass.

The arithmetic needs care. The marker is computed as `width * HANGOROSHI_MIN / DONE`. If both constants were ints, `64 * 35 / 100` would become integer division. Here that happens to round to the same pixel, but it would silently truncate for other widths. Both values should be floats so the division stays fractional, as `35f / 100f` is now. Progress is divided by the same `DONE`, so the bar's scale and the marker's scale can never diverge. The tip comparison stays `>=`, so hitting the threshold exactly still shows the tip. The comment about the mark at 35% should keep matching the constant's value.

While I'm in the HUD, I'll inline two single-use locals. One is `length` inside the ring loop, which now feeds straight into `Math.max(12, ...)`. The other is `j` for the last judgment's glow color. With `j` gone, the `Judgment` import is unused and goes too. Input gets the same treatment for its own `length` local. None of this changes behaviour: `lead` still never drops below 12, and the glow still uses `usu.clientLastJudgment.color`.

For tests, I want to pin down that the dashed ring's arrival time for a cycle equals the beat that `MochitsukiInput` judges turns against. The hangoroshi tip should toggle exactly at the threshold and not one unit below it. The marker's pixel position for the 64-wide bar should match the current placement. Also, the byte sent for pound and turn must still equal what the server expects, which probably needs a look on the receiving side.